The View model's accessors for the table, filter and group a view applies are being renamed. The views block writer still reads them through getters named for primary, secondary and tertiary strings, which no longer match the model. The writer needs to use the new names so the project compiles and each name keeps landing in the right record.

Right now ViewsBlockWriter writes three optional ANSI-encoded strings into the data block records under keys 574619658, 574619659 and 574619672. It reads them from view.getPrimaryString(), getSecondaryString() and getTertiaryString(), and each write runs only when the value is not null or empty. The View class is being reworked so these values are exposed as getTableName(), getFilterName() and getGroupName(). BaseViewWriter already writes 574619658 from the table name, 574619659 from the filter name and 574619672 from the group name. That tells me primary is table, secondary is filter and tertiary is group, so I keep that same key-to-value pairing here.

The fix is a straight swap of the getters. Key numbers, the null-or-empty guards and the encodeAnsiString encoding all stay as they are. A test should write a view that has all three names set and check that each key holds the ANSI bytes of the right name. It should also confirm that a key is left out when its name is empty or null. Other callers of the old getters probably exist elsewhere and still need a look.